The major search screen pulls its hot-majors and keyword-search endpoints from two constants named `au` and `av`. From those names nobody can tell what they hold. Give them descriptive names that match the neighbouring major URL constants, so the code reads clearly and stays maintainable, with no change in behaviour.

At present `loadHotMajors` reads its URL from `AppConstants.au`. The keyword search builds its URL with `HttpUtils.buildUrl(AppConstants.av, name)`. In `AppConstants` these two hold `Constant.major_search_hot` and `Constant.major_search`. Every other entry around them uses a descriptive name such as `MAJOR_LIST_URL` or `MAJOR_DETAIL_URL`, so the two-letter names are unclear and stand out. I'll rename them to `MAJOR_SEARCH_HOT_URL` and `MAJOR_SEARCH_URL` in `AppConstants` and update both call sites in `MajorQueryListActivity`.

I could keep the old names as aliases, but having two names for one value would keep the confusion alive, so a clean rename is better. The values stay exactly the same. The offline branch that calls `loadMajorsByType` and the URL-encoding of the keyword are untouched. Other classes may still refer to `au` or `av`, so I need to search the project for them, and the build will fail on any I miss. No new test is needed beyond confirming that the hot list and keyword search still request the same URLs.